In GlSceneRenderer, the flag that onSurfaceChanged sets and onDrawFrame clears has a misleading name. It suggests textures or resources get reloaded, but all it does is signal the game thread on the first frame after a surface change. Please rename it so readers and subclasses see its real purpose. Behaviour must stay the same.

Right now the protected boolean needsReload starts as true in the constructor and is set to true again in onSurfaceChanged. In onDrawFrame, when it is true, the renderer calls gameThread.markReady() and clears it. The comment in onDrawFrame already says what it is for: the first frame after a surface change tells the game thread that rendering has begun, which resets its stall clock. Nothing in this file reloads anything on it. The textureCache HashMap is declared just a few fields below it, so "reload" invites the reader to look for texture reloading that isn't tied to this flag. I'll name it for the event that sets it: surfaceChanged. That matches the onSurfaceChanged callback and the existing comment. Adding a separate reload flag would be the wrong fix, because nothing here needs one.

This is a pure rename across the field declaration, the constructor assignment, the check and clear in onDrawFrame, and the set in onSurfaceChanged. The field is protected, so subclasses of this abstract class may read or write needsReload. I still need to look through them, and any other code in the same package, and update those uses too. Otherwise the build breaks. No logic changes. A test only needs to confirm that markReady fires once on the first frame and again only after a surface change.